After a text size is picked, the text-size dialog reopens the current screen by filling in the reader's launch extras itself. That duplicates the chapter-opening logic in AppHelper, so the two can drift apart. The dialog should reopen the screen through the shared helper, with no change in behaviour.

Today, when a size is chosen, TextSizeDialog saves "fontSize" in prefs and dismisses. It then builds an Intent for the calling activity's own class and puts "Book", "Chap", "Ver", "ChapQuant", "BookName" and "Daily" on it one by one. Finally it starts that intent and finishes the activity. AppHelper already has an openChapter that takes a caller-supplied Intent and fills the same extras, but it is private. The dialog therefore can't use it and keeps its own copy. I'll make openChapter public and call it through AppHelper.INSTANCE. I pass new Intent(context, context.getClass()), not ChapterActivity, so the screen that opened the dialog is still the one reopened.

The argument order differs from the dialog's variables: bookName, chapter, book, verse, chapterCount, daily. Book and chapter are both ints, so a swap would compile without error. A test should check that the reopened intent carries the same extra values as before. I still need to confirm that openChapter starts the activity itself, since finish() comes right after the call.